The view holder in CountriesAdapter is called RecentCallHolder, yet it holds a country row: flag photo, country name, dialing code and section header. The name looks left over from a recent-calls list and misleads anyone reading the adapter, its view binding or the country chooser test. The holder should carry a name that matches what it shows, with no change in behavior, so that the country list code reads correctly.

CountriesAdapter extends RecyclerView.Adapter and implements AdapterCallbacks, both typed on its nested static class RecentCallHolder. onCreateViewHolder inflates R.layout.item_country and wraps the view in that holder, and onBindViewHolder fills in countryCode, countryName and the other fields for the Country at the given position. Nothing about the holder has to do with calls. Its fields are photo, countryName, countryCode and header, bound through ButterKnife. The only problem is the name, so I am doing a pure rename to CountryHolder. I am not moving the class out or merging it with another holder, because that would mean touching the binding and the callers for no gain.

The rename has to be complete, because the type name shows up in several places that must stay in sync. These are the generic arguments on the class declaration, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the constructor. Outside this file, the ButterKnife binding class is looked up by holder name, so CountriesAdapter$RecentCallHolder_ViewBinding has to become CountriesAdapter$CountryHolder_ViewBinding, with its constructor now taking a CountryHolder. If it is not renamed, ButterKnife.bind will probably fail to find a binding at runtime. ChooseCountryTest also declares the holder type, so it needs the new name. The existing test already creates and binds a holder for each row and checks the header and name text. It still passing is enough to show that binding and behavior are unchanged.